FlightItem exposes several values under two getter names (getDepartureTime and getDepartTime, getTaxes and getTax, and others). That makes the class confusing and lets callers drift apart. I want each value reachable by one name only. Every screen must keep showing the same times, prices, stops and baggage.

FlightItem keeps duplicate accessors that return the same field: getCode beside getAirlineCode, getCheckin beside getCheckinBaggage, getCabinClass beside getCabinBaggage, getDepartureTime beside getDepartTime, and getTaxes beside getTax. The connecting-cities field is also reachable both as getConnectingCities and getStops. I am keeping one name per value and dropping the aliases. I keep the names that match the fields, and I rename connectingCities to stops so getStops and setStops line up. The alternative is to keep the aliases documented in the class comment, but that only preserves the ambiguity.

Every caller of a removed name has to move over. In this adapter that means getDepartTime for the "HH:mm" depart time and getTax in the "₹" price sum. The details screen needs the same change in its fare-changed dialog call. The review screen has to switch its logo lookup, code, cabin and check-in text. The list screen has to switch its stop filter and its setter. The Parcelable write and read order stays the same, because only the field name changes. A test should pin the displayed price (base fare plus tax as a float) and a Parcel round trip that keeps stops intact.